Cancelled requests are reported as an HxException whose status code is a bare -10. This literal is written out separately in HealthPartnersApi and in the other provider API classes. Callers that check for cancellation need one named value to compare against, so a typo or drift in any single spot cannot quietly break that check.

In HealthPartnersApi, two catch blocks turn a CancellationException into HxException(-10, "Cancelled"). One is in the general request path and one is in getObservations(). Timeouts already map to 408, and existing HxExceptions are rethrown unchanged. The same -10 literal appears throughout HumanaApi, EpicApi, UnitedHealthcareApi, CareSourceApi and VaApi. Nothing ties these copies together, and anything downstream that recognizes cancellation probably compares against -10 directly.

I'll refer to a shared constant on HxException, HxException.CANCELLED, at each throw site. The constant stays -10, so behavior is unchanged and only the source of the value moves. It belongs on HxException itself, not in a per-API constant, because every provider throws the same exception type. I still need to check for places that read the literal -10, such as comparisons on statusCode, and point them at the constant too. A test should confirm that a cancelled call surfaces an HxException whose statusCode equals HxException.CANCELLED, and that this value is -10.